FlowCollectorWrapper only accepts a flow of the unclearly named type q0_2, so callers holding an ordinary Flow cannot wrap it. It should accept any Flow, so the wrapper can be used generally and no longer depends on that opaque type.

Right now FlowCollectorWrapper stores its upstream in a field typed as kotlinx.coroutines.flow.q0_2, and its constructor takes that same type along with modeId. It is unclear what q0_2 adds over Flow. The wrapper only needs something to collect from, so the narrow type limits who can build one for no evident reason. I plan to type both the field and the constructor parameter as Flow and drop the q0_2 import.

Widening the type is not enough on its own. The collect path probably calls methods on flow that might only exist on q0_2, so I still need to check it calls nothing beyond Flow's collect. Any construction sites or readers of the public flow field that expect q0_2 need a look too. A test should wrap a plain Flow, collect it under each modeId and check the values arrive through the chosen wrapping collector.